After the USB weight reader is stopped, it can still reconnect. A late attach or permission event can open the serial port again and leave the scale connected after shutdown. Once stopped, the reader should stay disconnected until it is explicitly started again.

Right now `isExit` is a plain boolean that `connect()` never checks. `connect()` closes any earlier port and connection and then opens a new one, and it probably gets triggered from USB attach or permission callbacks. So if one of those arrives after the stop path has set `isExit`, the port opens again. The flag is also written and read from different threads (the worker started in `run()`, broadcast callbacks, whoever stops the reader), so without `volatile` a stale value is possible.

I'll mark `isExit` volatile, return early from `connect()` when it is set, and reset it to false at the start of `run()` so a stop followed by a fresh start still works. That beats tracking pending callbacks or unregistering receivers earlier, because it covers every entry path with one check. There is still a small window if the flag flips mid-connect. A test should confirm that an attach or permission event after stop opens no port, and that calling `run()` again reconnects normally.